The rate-us button handler in RateUsDialog is harder to read than it needs to be. It copies the dialog's context into a throwaway local and names the store intent with a cryptic two-letter name. Tidy this up so the Play Store launch path reads clearly, with no change in what users see when they tap the button.

Right now the rate_us_button branch builds the market URL from context.getPackageName() and then copies context into a local ctx. The null check, resolveActivity and startActivity all go through that copy. The intent is called it. It is pinned to com.android.vending, given FLAG_ACTIVITY_NEW_TASK, and started only when resolveActivity returns non-null. The alias adds nothing because it is the same reference. I am using the field directly and renaming the intent to marketIntent. I am not restructuring the branch. The context != null check is odd, since getPackageName() has already been called on it, and marketUrl can never be null after concatenation. Still, this is a readability pass, so I am leaving both checks and the existing comments exactly as they are.

Behaviour has to stay identical. With the store app present, the activity starts. Without it, nothing launches and the dialog closes. A test should check both cases and confirm the intent's package, action, URI and flags. A similar literal-to-constant cleanup in BaseActivity.getSystemService goes alongside this.